The login request body in LoginParams is filled through a device-info companion whose accessors don't match the device helper the project now uses. The imei, ipv4 and ipv6 fields should come from that helper, so the login body builds again with the same fields.

Right now LoginParams reads device facts through DeviceInfo.companion, calling getImei, getIpv4 and getIpv6. The imei gets an empty-string fallback when null. ipv4 and ipv6 go into the body with no check, and the mac gets its own null handling further down. The device facts probably live on DeviceHelper now, reached through its Companion with the names getIMEI, getLocalIp and getIpV6. Other callers, such as AppApplication, are being moved onto the names the project actually exposes, so I'll do the same here. I won't add a shim that keeps the old names alive.

I only swap the local variable's type and the object it holds, and the three accessor names. The null fallbacks, the keys and the order in which the body is filled stay as they are. getMac is still called on the same object, and I need to check that DeviceHelper.Companion provides it with the same nullability. A test should show that the body holds did, imei, ipv4, ipv6 and mac, and that imei is "" when the helper returns null.